Tapping an item in the param OKR list only reaches the listener if it happens to be a ParamOkrItemListener from app.ui. Any other listener set on the adapter makes the click fail: the error is logged and the tap is lost. Any listener the adapter accepts should receive the tapped position.

Today ParamOkrClickListener.onClick casts adapter.listener to app.ui.ParamOkrItemListener before calling onItemClick. The adapter's own listener type probably declares no method, so the cast is the only way to reach the callback. Any other implementation throws ClassCastException, which lands in the catch and goes to ErrorLogger.handleError. I want the adapter's listener interface to declare onItemClick(int), like MeetingAdapter, CheckSummaryAdapter and CabangAdapter now do. Then this class can call it directly and drop the ParamOkrItemListener import. I still need to check that the adapter's interface gains that method and that current implementers provide it.

The null check and the catch block stay as they are. A null listener is still skipped, and exceptions thrown by the callback are still logged, not rethrown. The comment above the call still says any non-ParamOkrItemListener throws, so it needs a look.

A test should pin down two cases. A listener that implements only the adapter's interface receives the bound position. A null listener produces no call and no log.